The week wheel view in the chase screen depends on helper types with two-letter names that say nothing about their role: the adapter, the scroll listener, the scroll-to-position task, the row holder, the style enum, the weekday-settled callback and the numeric helper. Anyone reading or changing the wheel has to open each one to learn what it is. The public style and weekday-settled accessors expose these opaque names to callers too. The wanted outcome is for these collaborators to carry descriptive names everywhere they are used, with the wheel behaving exactly as it does now.

Right now the wheel keeps a `zl` adapter and registers a `yl` scroll listener in its constructor. When it scrolls to a weekday it posts an `xl` task built from pos + 3499, pos, 0 and the view. It casts child holders to `am` so it can reach the label `d` and the indicator `e`. It compares `style` against `em.FLAT` and `em.KNOB`, stores an `onWeekdaySettled` of type `dm`, and calls `nw.j(value, min, max)` for every rotation, alpha and progress value. Judging by its arguments, `nw.j` is probably a clamp. The logic is sound. The trouble is that none of these names explains itself, and `getStyle`, `setStyle`, `getOnWeekdaySettled` and `setOnWeekdaySettled` pass them on to callers.

My plan is to give each of these types a name that matches its job: `WeekWheelAdapter`, `WeekWheelScrollListener`, `ScrollToPositionTask`, `WeekWheelRowHolder`, `WeekWheelStyle`, `WeekdaySettledListener`, and `NumberUtils` for the helper. I considered adding comments or local aliases in this view and leaving the types as they are. That fixes only one file, though. `nw` is also imported by the live activity, the local-play dispatch runnable, the week select frame and the hour wheel view, and `xl` by the live activity. A real rename means every reference in the project reads the same. The hour wheel view has its own set of cryptic collaborators (`sl`, `rl`, `ql`, `ul`), and those get hour-wheel names in the same pass so the two wheels stay parallel.

I am deliberately leaving `bm` (the ink enum with THEME and CINEMA) and `cm` (the glow-height callback) alone for now, along with `tl` in the hour wheel. Their purpose is still unclear to me, and I would rather rename them once I have read their users than guess. Field names on the holder, `d` and `e`, also stay as they are. They are members of the holder, so renaming them is a separate step.

I have to be careful with the edge cases. The holder check uses an instanceof test followed by a cast. Both halves of that expression must name the new holder type, or the cast could fail at runtime while the file still compiles. `ScrollToPositionTask` and `HourWheelPositionTask` each have more than one constructor shape. The hour task is called both as (padding, view) and as (view, pos), so the rename must keep every overload and its argument order. `NumberUtils` is referenced through `j`, `d` and `m` in different files. All three must move together, and every call site needs a look, including any I have not opened yet. For the rest, the arithmetic stays exactly as it is: the 34 dp and 46 dp targets, the 28 dp floor, the cosine fade over 3.4 rows, and the 3.15-row horizontal easing.

Other things have to change in step. The type declarations themselves need renaming, and so does anything else that references the old names. That probably includes layout or fragment code that calls `setStyle` or `setOnWeekdaySettled` with a lambda or an enum constant. If anything resolves these classes by name, such as keep rules or reflection, it has to be updated too.

Behaviour should stay the same, so the tests should pin down behaviour rather than names. `computeItemSize` should return 60 for FLAT at density 2 with itemHeight 60. Scrolling to weekday 3 should post a task targeting 3502. In KNOB style the indicator should be visible and the rotations clamped to ±28° and ±12°, while FLAT hides the indicator. Finally, the whole project should build with no remaining reference to the old names.